Two helpers in PaletteKt have names that say nothing about what they do. `setupPaletteList` appends a paged list's items to a lazy list scope, and `withPaletteModifier` adds an overscroll-style modifier. Neither has anything to do with palettes. Rename both to describe their real behavior, and update every call site so that screens behave exactly as before.

Right now `PaletteKt.setupPaletteList` takes a list scope, an `E1.k_2` state and a content lambda. It walks `state.list` to emit items, then appends a trailing item built from `ContentLambda(0, state)`. That is paged-list item emission, so `pagedItems` fits. `withPaletteModifier` only chains `new U.h_2(new SectionBuilders(0))` onto the incoming modifier. Every caller wraps a scrollable container with it, which suggests an overscroll effect, so `withOverscroll` is the name I'll use. Living next to `defaultPalette` probably explains the misleading prefix.

I'm renaming rather than adding aliases, because nothing outside these screens appears to need the old names. That means the call site in this UiAction navigation lambda changes, along with PanelContent, PageContent, AppListItem, PagesKt, UserScreenContent and any other callers a project search turns up. Signatures and bodies stay the same. The main thing a test should confirm is that everything compiles and the lists render as before.